The slide-in and slide-out code for the detail commands panel in the notifications wrapper fragment stores its animation in a local called `amgt`. Nobody can tell what that abbreviation means, which slows down anyone reading or changing the panel's show/hide logic. The variable should have a plain, descriptive name. The behaviour of the panel must not change.

Two places use the local `amgt`. When the commands are shown, it loads `R.anim.slide_in_right` unless `noSlide` is set, attaches it to `detailCommandsView` and starts it. When they are hidden, it loads `R.anim.slide_out_right`, attaches it, and adds an `Animation.AnimationListener` that makes the view `View.INVISIBLE` when the animation ends, then starts it. The logic is fine. The problem is only the unclear name, so I am renaming it to `animation` in both places and leaving the rest alone. I am not going to inline the variable: the slide-out case needs a reference both to set the listener and to call `start()`.

One edge case is in the slide-out listener. Its callbacks already take a parameter named `animation`, which will shadow the new local inside the anonymous class. Java allows this for anonymous class method parameters, unlike lambdas. The callbacks only use `detailCommandsView`, never the outer local, so nothing changes. A test, or a quick manual check, should confirm that the panel still slides in and out. It should also confirm that the panel ends up `INVISIBLE` after the slide-out, so it keeps its layout space. Other files probably get the same naming cleanup, and those still need a look.